The debts presenter no longer fits the debts screen. The screen's view model now implements a different view contract and renders a different debt item type. Selecting a debt must still send the external navigation link. The presenter needs to line up with the view and base class again so the debts screen builds and shows debts.

Right now `DebtsPresenter2` is typed as `BasePresenter<DebtsView, List<DebtItemPresentationModel>>`. It wraps each loaded debt in `DebtItemPresentationModel` before calling `renderModel`. The `DebtsView` view model now implements `DebtsView2`, and its `renderModel`, `items` and `paidItems` work on `DebtItemDecorator`, so the presenter's view and model types no longer match. `onDebtSelected` also calls `dispatcher.dispatch`, but the constructor hands the dispatcher to the base class as `repository`. `LorbeRiaPresenter2` now dispatches through `repository` too, so I'll use that name instead of adding a separate field.

So I'll type the base class on `DebtsView2` and `List<DebtItemDecorator>`, and wrap each debt in the decorator. `onRetry` and the error path stay as they are. A test should check two things. `renderModel` should get one decorator per loaded debt, in the same order. Selecting a debt should still dispatch a URI with scheme "mobility" and authority "externalNavigation".